Our Glide extension classes for request options, the request manager, the request builder and the image loader do not build against the Glide library. They refer to Glide types and methods by short, unclear names (e, k, l, a, b and so on) that do not match the library's public API, so the overrides probably do not bind to anything real. The classes should extend and override Glide's real RequestOptions, RequestManager and RequestBuilder API, so that calls such as placeholder, error, centerCrop, transform, apply and clone go through our typed wrappers. That keeps image loading working and the code maintainable.

The options subclass currently extends a type named e and overrides methods named a through j. It picks between them by parameter type: a(float), a(int), a(int, int), a(k), a(i, Object), a(m), a(e), a(com.bumptech.glide.i), a(boolean), and b(...) for the drawable, strategy, key, class and flag variants. Each override sends the call to a typed wrapper. The wrapper then calls the matching super method and casts the result to AppRequestOptions. The idea behind that pattern is sound: every chained call on the base type should hand back our subclass. The problem is that the names it points at are unclear and do not correspond to the API we compile against. The imports, the superclass and every override target are wrong, and so is every super call in the wrappers.

I'll keep the wrapper-plus-override structure and rebind each piece to a real method. The superclass becomes RequestOptions, and the imports become Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. The overloads become named overrides: sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, useAnimationPool, error, diskCacheStrategy, signature, decode and skipMemoryCache. The no-argument ones become clone, optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. I'm not switching to a generated-API approach or dropping the subclass. The request manager's setRequestOptions relies on instanceof AppRequestOptions to wrap foreign options, and the builder casts results to its own type, so the subclass has to stay.

Some generics and types need care. set has to be declared as a generic <T> method taking Option<T> and T, or it will not override. transform and withTransformation take Transformation<Bitmap>. decode takes Class<?>. The wrapper withDiskCacheStrategy actually matches the downsample signature, so it takes DownsampleStrategy and calls downsample. Its name and the parameter name suggest disk caching, but the real disk-cache path is diskCacheStrategy through withStrategy. I'm leaving the wrapper names alone for now because other code may call them. Likewise, cloneSnapshot, cloneCached, cloneCentered, cloneFitted, cloneLocked, cloneDeferred and cloneLazy now map to optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone respectively, despite their names.

clone needs its own handling. Right now there are two overrides: a() and a separate Object clone() that throws CloneNotSupportedException. RequestOptions already declares a public clone that returns RequestOptions, so the Object-returning version with a checked exception would clash with it. I'll have a single clone override that returns RequestOptions and delegates to cloneOptions, and cloneOptions will call super.clone. lock and autoClone keep their lack of @CheckResult, as the current i and j overrides do.

The same rebinding has to happen in the companion files. AppRequestManager extends RequestManager with Glide, Lifecycle and RequestManagerTreeNode. It overrides as, load and setRequestOptions, and builds AppRequestBuilder from the glide and context fields. AppRequestBuilder extends RequestBuilder and overrides apply, load and clone. GlideImageLoader needs to use Glide.with(...).load(...).apply(...).into(...) and build its options with placeholder, error, transform(new RoundedCorners(...)) and the centering call.

A test should check that chaining base-class methods on an AppRequestOptions returns an AppRequestOptions. It should do this at least for placeholder, error, centerCrop, transform, set and clone. It should check that clone gives a distinct instance with equal settings. It should check that setRequestOptions wraps plain RequestOptions into AppRequestOptions and passes ours through unchanged. Finally, a compile-level check should confirm that every @Override actually binds.